Several chat UI helpers (the message action menu, the reaction and quick-reply sheet, the copy flow, product-event reporting and interaction tracking) have parameter names that no longer say what their callers actually pass. Examples are a quick-reply flag fed with "does this message have quick replies", a "label" that is really the component title in the analytics event, and a success callback that only fires after a copy. The parameters are being renamed so each name matches its meaning. The chat message interaction overlays must call them by their new names, with no change in behavior or in the events reported.

The message interaction overlays call a set of helpers with Kotlin named arguments: the reaction sheet host, `chatMessageMenuActions`, the action menu, `reportChatProductEventSafely`, `viewModel.trackInteraction`, `chatQuickReplyInteractionExtra`, `executeChatCopy`, `chatCopyOperation` and `chatMessageMenuEvent`. Once those declarations rename their parameters, every named call site here stops compiling. So this work is mostly mechanical. It is still worth checking that each new name fits the value passed in, because that fit is the reason for the rename.

I go through the mapping one call at a time. The reaction sheet's `hasQuickReplyOptionsSnapshot` becomes `hasAvailableContent`. That fits better, because the expression is true when there are quick-reply options, reaction options, or reactions still loading, not only quick replies. In `chatMessageMenuActions`, `canSendQuickReply` becomes `hasQuickReply`. The value passed is `hasMessageActionQuickReplies`, which describes whether replies exist, not whether sending is allowed. The menu's `onActionClick` becomes `onAction`. The reaction sheet's `updatingReactionNames` becomes `savingReactionNames`, though the source is still `uiState.updatingReactionNames(...)`. `trackInteraction` takes `action` instead of `eventAction`, and the quick-reply extra takes `quickReply` instead of `reply`. In the dispatch helper, `onQuickReply` becomes `onOpenQuickReply`, because the callback opens the sheet and does not send anything. `chatCopyOperation` takes `sender`, `executeChatCopy` takes `onCopied`, and `chatMessageMenuEvent` takes `componentTitle` instead of `label`. Every `reportChatProductEventSafely` call passes `report` instead of `onTrackProductEvent`.

I deliberately leave the names on the caller's side alone. `onTrackProductEvent`, `hasMessageActionQuickReplies` and the local `reply` keep their names, and only the argument labels change. Renaming locals too would widen the change for no benefit, and it would make the parameter change harder to review. I also keep named arguments rather than switching to positional ones. Several of these calls pass adjacent values of the same type, such as booleans, strings and lambdas, so names prevent them from being swapped silently.

Some arguments on nearby calls keep their current names. On the action menu these are `canSendQuickReplyOption` and `isAgentSession`. On the reaction sheet they are `canSendQuickReply`, `isLoading` and `onReactionClick`. On the copy call, `copy` and `reporter` stay as they are. I don't rename any of them speculatively. If their declarations changed as well, the compiler will point them out.

One spot needs a closer look. Elsewhere in the chat screen content, `executeChatCopy` is called with `copy =` and `onSuccess =`, while this file moves to `onCopied =`. I need to confirm that all call sites end up agreeing on the success callback's name. It may be a different overload, or one of the two call sites may still need updating. Calls that pass arguments by position, such as `chatCopyOperation(sender, true)` elsewhere, are not affected by the rename.

For verification, compiling the module is the main check. Runtime behavior should be identical, so the existing tests should pass without being edited. These include tests around the copy event with component title "复制", the share event with "分享", the "tap_quick_reply" interaction from "message_action_menu", and the "复制成功" toast. If a test builds these helpers with named arguments, it needs the same relabeling. It would also help to have a test that pins the quick-reply entry event: its "click" action should fire before the reaction sheet opens.